The billing response parsers, starting with AutoPayListParser, still extend and implement a local function-reference base and a local unary-function interface, and import ApiResult from an old package. They should sit on the standard Kotlin function types and the current ApiResult location, so callers expecting Kotlin lambdas accept them.

AutoPayListParser wraps BillingResponseParser.parseAutoPayData as a one-argument callable. Today it extends FunctionRef, implements UnaryFunction and imports api.ApiResult. Its constructor passes arity 1, the receiver, the owner class, the name and the JVM signature to super. That argument order matches Kotlin's FunctionReferenceImpl, so moving the base to FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function1 should leave the constructor as it is. Only the imports and the class header change, plus the switch from api.ApiResult to result.ApiResult. I am not wrapping the parser in an adapter, because the class already has the shape Kotlin expects.

The sibling parsers need the same edit, and BannerDetailsParser also needs SessionManager taken from app.util. The invoke method needs a check that its Object argument and return type still satisfy Function1, and any leftover callers of FunctionRef or UnaryFunction need a search. A test should confirm a string input still yields the same ApiResult and that the parser can be assigned to Function1.